A news push that arrives with an empty "s" field, meaning the server sent no type, should still open the article when the user taps it. It should land on the news detail screen with the right news ID. Pushes like this must not be dropped or sent to the wrong screen, because users lose the content they were notified about.

The push tests already cover a ProductType 1002 news push where "s" is "1". It appears in the message-center ordering test, where it is received along with a travel push. Nothing yet checks what happens when "s" is an empty string. How the app handles an empty "s" while routing a tapped push probably needs a look. If routing depends on that field, an empty value could fall through to the wrong screen or lose the ID.

I want a focused test in PushMessagesTest. It receives "冬季赏雪好去处" with ProductType 1002, ProductID "502" and an empty "s", then opens the resulting intent. It asserts the target is NewsDetailActivity and that the "NewsID" extra is "502". That pins down both parts that matter: the screen chosen and the ID passed along. It reuses the existing receive, open and screen helpers rather than any new scaffolding. If the test fails, the push routing code is what needs fixing so that a missing type defaults to the news path.